The methods the game calls on the Android shell have names that say nothing true about what they do. `onDragStart` shows the result popup, `onDragEnd` opens the new-game menu, `onTap` hides the bottom bar, and `onReset` toggles it. `onUpdate` dismisses the popup, `setStatus` shares the stats text, and `showMessage` shares a challenge link. Anyone reading the game code or the activity has to trace each call to learn what happens. Please give these host methods names that describe what they do, with no change in behaviour.

The host interface has geometry queries plus seven action hooks with event-style names. The activity's implementations do very different things from what those names suggest. `onDragStart` builds a fresh `PopupWindow` for the result screen and stores it in `menuPopup`. `onUpdate` posts a dismissal of that popup to the UI thread. `onDragEnd` returns early if `game.isCardsFlipped` and otherwise offers the new-game menu. `onReset` toggles the bottom bar on the UI thread. `onTap` calls `onReset` only when `barVisible` is true, so in effect it only hides the bar. `setStatus` calls `shareText` with `pickerRequestCode`. `showMessage` calls `createShortLink` with `linkRequestCode`, so `afterSharing` can tell the two kinds of share apart.

The cause is naming, not logic. The names describe input events or generic status calls, but the bodies show popups, manage the bar and start shares. Even the activity's internal callers read wrongly. The replay button "ends a drag", and rotation handling "starts a drag" to rebuild the popup. I want each name to state the action: `showResultPopup`, `dismissResultPopup`, `showNewGameMenu`, `hideBottomBar`, `toggleBottomBar`, `shareStats` and `shareChallengeLink`. The string parameters become `text` and `link`, which matches how they are used.

The code suggests a smaller step: leave the interface alone and document the real meaning in comments. The existing interface comment already tries this, calling the methods "hooks for drag, tap, reset, update and text", and it doesn't help. A comment far from the call site does nothing for someone reading `platform.onDragEnd()`. Renaming at the interface makes every call site self-describing, and the compiler finds every place that must follow. I am keeping this a pure rename, with no reordering and no merging of `hideBottomBar` into `toggleBottomBar`. That way the behaviour, including the `barVisible` guard and the flipped-cards early return, stays exactly as it is.

Because this is an interface, every implementer has to change together. The activity needs each `@Override` renamed. Its internal callers need updating too: the replay button listener, the popup's new-game button, the rotation path in `onConfigurationChanged`, and `onTap`'s call to `onReset`. The comments that mention the old names also need fixing, namely the rotation comment, the note about which popup is current, and the bottom-bar guard comment. The game-side bridge forwards to these methods from `beginRound`, `endRound`, `trackScreen`, `trackEvent`, `showAd`, `hideAd` and `showRewardedAd`, so those forwarding calls switch to the new names. I'll also rewrite the interface's doc comment to list what the methods actually do. Any other implementers of the host, such as a desktop launcher or a test stub, probably exist and still need a look.

For edge cases, the behaviour has to match call for call. The `runOnUiThread` wrapping stays, so callers from the game thread are unaffected. The null checks on `platform` in the bridge's tracking methods are untouched. The request codes passed to `shareText` and `createShortLink` must not be swapped during the rename, or stats shares and link shares would be counted as each other.

A test should pin the mapping rather than the names. Install a recording fake host through `setPlatform`, call each bridge entry point, and assert which host method fires. For example, `beginRound` should reach `hideBottomBar`, and `showRewardedAd` should reach `toggleBottomBar`. The same test should check that the string passed to the tracking calls arrives unchanged. On the activity side, a check that `shareStats` uses the picker request code and `shareChallengeLink` uses the link request code guards the one place where a careless rename could change what happens.